The module's system id "content-governance" is hard-coded as a string literal when GlossaryTypeOwner takes over the compliance glossary node types from the previous owner. Other places also repeat module-level literals. Refer to this id from the one shared place, so a rename or typo cannot make the takeover silently target the wrong module.

GlossaryTypeOwner calls takeOver("content-governance"). The comment says this name is the systemId the definitions are registered under and deployed for. Elsewhere in the module the same kinds of literals appear: "content-governance" as the site store node, "site-admin" as the settings permission, and "audit" and "compliance" as feature ids. I am moving those usages to named constants on SiteFeatures and Features. Here I reference SiteFeatures.MODULE, and that needs an import of the settings package's SiteFeatures.

MODULE and STORE_NODE may hold the same text, but they mean different things: one is a module systemId, the other is a JCR node name. So I use MODULE here and do not reuse STORE_NODE. Behaviour should not change, as long as MODULE's value is exactly "content-governance". A test should pin that down, because the catch block only logs a warning, so a mismatch would fail quietly and leave the types with PREVIOUS_OWNER.